The Robolectric test host treats every bindService as if it were a startService. That makes UploadCheckService's onStartCommand run, and reset uploads in flight, at times Android never would. Tests get around this by flushing services before each upload step. Finished activities are torn down by hand in each test, and the activity underneath is never resumed again, so screens never refresh the way they do on a phone. Tests also have no way to wait until the app's pending HTTP requests and AsyncTasks are done. The host should do what Android does here, so tests need none of these workarounds.

Today AndroidHost.deliverStartedServices drains Robolectric's record of started services through getNextStartedService and hands each intent to the service's bound instance. Robolectric records bindService calls there as well. Because of that, the method has to take all the intents up front and then discard the extra record produced by its own bindService. Even so, every bind made by a screen ends up as an onStartCommand. For UploadCheckService this means a sync that clears ProgressManager, which is why EntriesTest has a beforeUpload helper to flush those records before an upload starts. The underlying cause is that this record cannot separate the two kinds of call.

So I will keep a separate record of startService calls only. A shadow of ContextImpl, StartedServices, copies each intent passed to startService and then defers to the super implementation. deliverStartedServices reads from that record through take(), and still clears Robolectric's record so it does not keep growing. serveBoundServices also calls take() at the start, so that starts made before the services are set up do not get replayed later. With this in place, open can hand over started services right after setup, and waitFor already does the same on each tick. That makes beforeUpload unnecessary, and StartApp's own settle loop can call deliverStartedServices as well.

Closing finished activities is the second gap. At the moment open throws away the ActivityController, and EntriesTest drives pause, stop and destroy through Instrumentation. Nothing resumes the activity that was covered, so an onResume refresh never runs. I will hold on to each controller in an IdentityHashMap keyed by activity, and clear that map together with alive when tracking starts for a new application. closeFinished goes through the alive stack in creation order and destroys every activity that is finishing, not yet destroyed, and has a controller. It notes the highest index it closed. It then finds the topmost activity that is still live. If that activity sits below a closed one and we hold its controller, it gets pause().resume(). The controller still thinks the activity is resumed, so going through pause is needed to make resume deliver onResume. If nothing above it was closed, it is left alone. Activities that have no controller, because they were not opened through open, are skipped instead of guessed at. waitFor calls closeFinished on each tick, so a screen that finishes while a test is waiting also gets closed.

Once a covered screen resumes, it probably fires requests, and those race with whatever the test checks next. settle waits for OkHttp's dispatcher to report zero running and queued calls. It reaches the client through reflection on the private HttpClient.client field; if that field is renamed, the call fails loudly with an IllegalStateException. It then posts a marker task to AsyncTask.SERIAL_EXECUTOR and waits until the marker has run, which means everything queued ahead of it has finished. It does two rounds, because a finished request can start an AsyncTask and an AsyncTask can start a request. Both waits go through waitFor, so the main looper keeps running and the 60 s limit still applies.

EntriesTest can then drop destroy and beforeUpload and call closeFinished instead. In VoiceTest, AngelInfoActivity now resumes after the recorder closes. Its retrieve runs next to the audition upload and may be saved after it. So that test should no longer compare against AngelStore. It should check that the server's audition is a URL on the backend that is not the original a.mp3. It also needs a settle after opening the info screen, before it reads the nick and level.

The tests should pin down a few things. An upload that starts right after screens have bound UploadCheckService must complete with no explicit flush. An editor that closes must be destroyed, and the screen under it must resume. A resumed screen that issues requests must have them answered before the next assertion.